In the project chooser dialog, clicking a row after the table has been sorted or filtered can select the wrong project. Also, the OK button can end up enabled even though no row is selected. Clicking a row should select exactly the project displayed there, and OK should be enabled only while a row is actually selected.

Right now editCellAt takes the view row it receives and indexes projectsData.getProjects() with it directly. Once the table is sorted or filtered, the view order no longer matches the model list. The project passed to setSelection then comes from the wrong position, and doOKAction opens a project the user did not click. The fix is to pass the row through convertRowIndexToModel before the lookup. That handles sorting and filtering in one place. I prefer it to trying to keep projectsData in view order.

The selection listener enables OK when e.getFirstIndex() >= 0. That index only says which part of the range changed. It stays non-negative even when a selection is cleared, so OK can stay enabled with nothing selected. Checking tableView.getSelectedRow() >= 0 reflects the real state. Other view-to-model index uses in this dialog probably need a look too. A test should sort the table, click a row, and check that the chosen project matches. A second test should clear the selection and check that OK becomes disabled.